Content-rating icons that appear inline in show text (for example in a show's metadata line) are only images. Tapping one does nothing, so users cannot find out what the rating means. Tapping the icon should show the rating's title and description, so the texts need to travel with the inline icon. The setTextWithContentRating path should make these tags tappable.

Today getImgContentRating looks up the title of the show's first content rating through getContentRatingTitle. It returns "" when CPGUtils.getIdGreyDrawableFromContentRatingTitle gives 0. Otherwise it builds "<img src='name'>", where the name is "ic_content_rating_" followed by the digits of the title plus an optional "_grey" suffix. The tag carries only the drawable name, so whatever renders it has nothing to show on a tap. I'd rather not add a second lookup keyed by drawable name, because several ratings could map to the same icon. Instead I fetch the whole rating with getContentRatingById and put title and description into a query string on the src, built with Uri.Builder so the parameters are URL-encoded. A null description becomes an empty value.

Uri.Builder joins parameters with '&', and the value sits inside a single-quoted HTML attribute, so I run it through TextUtils.htmlEncode. The image getter probably has to strip everything from '?' before resolving the drawable. The tap handler in setTextWithContentRating probably has to parse the parameters back out. Both still need a look. A test should pin down that titles or descriptions containing quotes, '&', spaces or non-ASCII text survive the full encode and parse cycle. It should also check that the icon still resolves, and that a rating without an icon still yields "".